The contact-address form's result object, which holds the country, region, city, street, zip code and the chosen province and city, cannot be put into an Intent extra or a Bundle. That means the saved address cannot be handed back through normal activity results or kept across state saving; it can only travel as an in-memory message. I want this result to be passable in a Bundle with every field intact, including the chosen province and city, and existing code that builds it should keep compiling.

Right now MessageAddContactAddressResult is a plain static nested class in AddContactAddressActivity. It has public String fields country, region, city, street and zipCode, getters for them, and two CountryRegionBean fields, selectedProvince and selectedCity. Its Javadoc says AMPApplyPersonActivity listens for it, so it probably travels as an event object. It implements nothing, so it cannot go into an Intent or Bundle, and that is the whole gap.

I'll make it Parcelable rather than Serializable. Parcelable is the usual Android choice, and CountryRegionBean is probably Parcelable already, though I still need to check, because readParcelable and writeParcelable depend on it. If it isn't, it has to become Parcelable too. The write order of the strings and the two beans has to match the read order exactly. writeString and writeParcelable both handle null, so a half-filled form still round-trips. For both bean reads I'll pass CountryRegionBean's class loader, which is needed when the object is unparcelled in another activity. Adding a constructor that takes a Parcel removes the implicit no-arg constructor, so I have to declare an empty public one, or any current `new MessageAddContactAddressResult()` call sites stop compiling. describeContents returns 0 and a standard CREATOR goes alongside.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check all five strings and both province and city beans, once fully populated and once with nulls.